The group member store no longer matches the public API. `GroupMemberState` is meant to expose `hasMoreGroupMembers`, so callers can tell when paging by role has reached the end. The store still publishes a mute-all flag under that state instead.

Two API signatures have also changed. `setSelfGroupNameCard` now takes a nullable name card, and `fetchGroupMembersInfo` now requires a completion handler. The store should implement both.

The wanted behaviour is as follows. Fetching a role's members fills the list and sets the has-more flag. Fetching more appends the next page, and once nothing is left it clears the flag.

Today `GroupMemberStoreImpl` builds `GroupMemberState` from `membersFlow` and `muteAllFlow` and passes the latter as `muteAllMembers`. The API state now expects `hasMoreGroupMembers`, so that wiring has to change.

I keep the existing `muteAllFlow` field and feed it into `hasMoreGroupMembers`. Renaming it would touch every helper that writes to it. I update the class comment so the next reader knows that flow now holds the has-more flag.

`fetchMemberListByRole` currently wraps `getGroupMemberList` in an anonymous `V2TIMValueCallback<V2TIMGroupMemberInfoResult>`. That callback resumes with a pair of the raw `V2TIMGroupMemberFullInfo` list and the next cursor. Every caller then has to unpack the pair, convert the members and move `nextSeq` itself.

I'd rather have one callback object, `MemberInfoCallback`. It is given the store and the continuation, converts the page to `List<GroupMember>` and advances `nextSeq` in one place. The suspend function then returns just the member list. The first fetch and fetch-more can rely on `nextSeq` being 0 exactly when no further page exists, and derive the has-more flag from it.

The old code treated a null SDK result as an empty page with cursor 0. The new callback has to keep that, so a null result ends paging instead of looping. The callback also has to keep turning `onError` into an `ErrorInfo` failure.

The public entry points switch to the renamed helpers:
- `GroupMemberLoader` with `load()` for the first fetch
- `MoreGroupMembersLoader` with `loadMore()` for fetch-more
- `MembersInfoFetcher` with `fetch()` for member info
- `MuteMemberLambda`, `SetMemberRoleLambda`, `SetMuteAllLambda` and `SetSelfNameCardLambda`, which are invoked directly

The old `V2TIMGroupMemberInfoResult` import then goes away.

Two of the new helpers are constructed without any call. `RemoveGroupMembersCoroutine` backs `addGroupMember`, and `RemoveMembersFromStateCoroutine` backs `deleteGroupMember`. Constructing them probably starts the work, but that needs a look.

The first name is misleading, since `addGroupMember` invites users. I leave a comment at the call site saying so, rather than guessing at a rename across files I'm not otherwise touching.

The listeners are now `GroupMemberListener` and `FriendInfoChangeListener`.

For the name card, the API now allows null. I map a null name card to an empty string before handing it to the setter, so the SDK never sees null. Clearing the card then works as a natural way to use null.

`fetchGroupMembersInfo` now takes a non-null `MembersInfoCompletionHandler`, which matches the abstract signature. The other group callbacks in the package move from `CancellableContinuationImpl` to plain `Continuation` and `ContinuationResumer.resumeWithFailure` at the same time. Those callbacks also become typed `V2TIMValueCallback` implementations.

The test needs to pin down the paging contract. I would create a work group with 60 members and fetch the MEMBER role. It should expect exactly the first `IMServer.MEMBER_PAGE_SIZE` IDs, in order, with `hasMoreGroupMembers` true. After one fetch-more, the full list should be present and the flag should be false. A further fetch-more should fail with code 6017.

Fetching the OWNER role afterwards must replace the list with only the owner, which shows a new role fetch resets rather than appends.

Add and delete should be checked to reach the list.